When two push notifications arrive one after the other, tapping the older one no longer opens the app with its own extras, because posting the newer one invalidates the earlier tap target. Every notification should keep opening correctly however many arrive after it.

Right now showNotification builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says it plainly: each new push cancels the previous PendingIntent, so an older notification whose intent matches in identity can stop opening with its extras. Intent equality for PendingIntent ignores extras, so the intents for two pushes count as the same. With a fixed request code, the second push kills the first one's intent.

I'll give each notification a distinct request code. Casting SystemClock.uptimeMillis() to int is enough to tell apart notifications posted at different moments. The int truncation and same-millisecond collisions are rare, and I'll accept that. I keep FLAG_CANCEL_CURRENT because it now only affects that notification's own request code. I replace the comment with one that says why. The test should post a notification, post a second one, and then send the first one's contentIntent. It should confirm this still starts SplashActivity and does not fail as a cancelled intent would.